Upload progress stops short of 100%. Progress callbacks are throttled to one per 500 ms, so when the last chunk lands soon after the previous report it is never delivered. Listeners are left showing a partly finished upload. The final "all bytes sent" update should always reach the listener, while intermediate updates stay throttled.

ProgressRequestBody counts bytesWritten in its sink. It posts a listener call through handler only when more than 500 ms have passed since lastRefreshTime. Its own comment says this means a final chunk written sooner is never reported. The throttle is wanted for intermediate updates, so I keep it. I add one exception: when bytesWritten equals computeContentLength(), the update is always posted. The obvious alternatives are dropping the throttle, which floods the main thread, or firing a separate completion callback after writeTo, which adds a second path. The equality check is simpler than either. One edge case: if the content length is unknown or wrong, the equality never matches, and behaviour stays as it is today.

The test wraps a body that writes two 8192-byte chunks back to back, for a declared length of 16384. It idles the main looper after each flush so the posted callbacks run. It expects exactly (8192, 16384) then (16384, 16384). The first report comes through the time check, probably because lastRefreshTime starts far enough in the past. The second comes only through the new final-chunk condition.